The date picker dialog fragment calls fragment-framework methods through short, unclear names: N1, h, W and V1. These do not match the public DialogFragment API, so the class is hard to read and may not build against the current AndroidX fragment library. Its behaviour should stay the same while it uses the standard, readable API calls.

Right now the cancel, confirm and clear handlers each end with N1(), which closes the dialog. onCreateDialog builds its Dialog from h()!!, the host activity with a force-unwrap. The show override returns early when W() is true, meaning the fragment is already added, and otherwise calls super.V1. I map these to the public API: dismiss(), requireActivity(), isAdded and show(manager, tag). requireActivity() gives the same non-null activity as h()!!, but it fails with a clearer message if the fragment is detached. Overriding show by its real name matters most. An override of V1 probably does not hook the framework's show at all, so the guard against showing twice would be lost.

The month handling in onConfirmClicked, which subtracts one, stays as it is. DayPickerDialogFragment has the same calls and needs the same renames. A test should show that a second show while the dialog is added does nothing, and that confirm reports the picker month minus one and then dismisses.